In state 12, while the player is dragging and keyCodeD is 1 or 2, the early step counts (0 to 3) make the round's result advance when they should mark the round as timed out. This gives the wrong outcome on that path, so it needs correcting.

Right now, state 12 with model.dragging and keyCodeD equal to 1 or 2 sets model.resultAdvance = true whenever stepCounter is 3 or less. Otherwise it resets stepCounter to 0. stepCounter is shared with state 15 and ROUND_END and is not reset when the state changes, so this branch can fire just from leftover counts. The flag is what is wrong. This path stands for the player running out of time, so it should set model.timedOut rather than push the result forward. I will swap the flag and leave the counter logic as it is. I will also update the comment above the block so it names timedOut.

Next to answerA, answerB and answerC I am adding a plain `answer` boolean. Where it gets read still needs a look.

I also have to check that the model has a timedOut field and that whoever reads resultAdvance still gets it set on its other paths.

A test should pin down these cases:
- In state 12 with dragging and keyCodeD of 1 or 2, stepCounter values 0 through 3 set timedOut and leave resultAdvance untouched.
- A stepCounter above 3 only resets the counter.
- Any other keyCodeD does nothing.